Rename the page hooks and the text helper on BaseActivity to clearer names. This screen and every other activity and dialog built on BaseActivity must follow the new names. Until they do, subclasses will not override the hooks or will not compile once the base class changes.

Today this guide activity overrides getLayoutRes to return its layout and initPage to wire the root click and fill tv_message with the two-line rule built from count1 and count2. It uses setTextViewText to set that message. The base class is taking the names getLayoutId, initView and setTextById. Because the hooks carry @Override, keeping the old names would break the build rather than leave a silent miss. So I rename the overrides and the helper call together and leave the bodies as they are. The format string and the behaviour of the counts defaulting to 0 stay the same.

The same rename has to reach every other BaseActivity subclass, such as the reward pop, withdraw and tip dialogs. In RewardPopActivityV2 the handler field also becomes uiHandler, and setTextById has to keep returning the TextView because that class uses the return value. A test should check that this page still inflates its layout and shows the formatted rule in tv_message.